Creating the schema is scattered today. The helper's onCreate builds the download and course tables itself and then loops over DaoSession.TABLES. DbCleaner.clearCaches creates only placeholder tables, so when it rebuilds the database it leaves out the real download and course tables. I want one place that builds the full schema, usable from both the first-run path and the cache-clearing path, so the two cannot drift apart.

VodDownloadDao.createTable currently takes a raw android SQLiteDatabase and always emits "CREATE TABLE IF NOT EXISTS". DbCleaner.clearCaches already works against greenDAO's Database abstraction with an ifNotExists flag, but it only creates bare "_id" tables for DaoSession.TABLES and never creates the real column layout for downloads or courses. I want clearCaches to be the single schema builder, so createTable has to accept a Database and honour an ifNotExists flag the way greenDAO-style DAOs usually do. Wrapping the raw handle in a StandardDatabase at the onCreate call site is cheaper than keeping two overloads. Then onCreate can just call clearCaches with false.

CourseEntityDao.createTable gets the same signature change. The loop in clearCaches becomes unconditionally IF NOT EXISTS. Creating the real tables first and then the placeholders could collide if DaoSession.TABLES happens to list the download or course table names, which I still need to check. The table names themselves stay as they are. With ifNotExists false, a second create of an existing table now throws instead of silently passing, so any other caller that depends on the old always-tolerant behaviour needs a look. A test should check that a fresh database ends up with the full download columns, including N_STATUS and N_PERCENT as NOT NULL, and that clearCaches with true can run twice without error.